The settings option list runs on a home-grown row adapter and holder layer, and it imports its backup dialog from the old alert package. Move the option list onto the standard AndroidX RecyclerView so it behaves and can be tested like the rest of the app's lists. Use the backup dialog from the dialog package instead.

OptionViewHolder currently extends the custom RowHolder, and OptionsAdapter extends RowAdapter. Both come from the recycler package. The holder also imports BackupDialog from alert. When a button is clicked, the holder reads adapter.host into a local typed as OptionsHost. That local is what the add, delete and plain button branches use, and if it is null the click is ignored. I want the holder to extend RecyclerView.ViewHolder and the adapter to extend RecyclerView.Adapter<RecyclerView.ViewHolder>. onCreateViewHolder and onBindViewHolder then take and return the AndroidX types.

The adapter's host field becomes ButtonClickListener, and its owner becomes SpinnerClickListener. So the local in the click handler has to change to ButtonClickListener as well, or it won't compile. OptionClickHandler needs to implement that interface. The null-host rule stays as it is: no host means the click does nothing. The BackupDialog import moves to dialog.BackupDialog. Any other callers of the old types probably need a look too. A test should open the settings page from the main menu and look up rows with findViewHolderForAdapterPosition. It should check that spinner rows show saved values and that clicks on rows and buttons still reach the handler.